The start-icon and prefix part of our text field reads its styling by fixed numeric positions in the `TextInputLayout` attribute table. If the table's order differs from what those numbers assume, it picks up the wrong values for tint, tint mode, drawable, content description, checkability and prefix styling. It also reaches into unnamed members of the parent layout instead of its public API. As a result it cannot be built against the stock Material `TextInputLayout`, for example in a unit test. It should read each attribute by name and rely only on the parent's public methods.

`StartIconLayout` is built from a `TextInputLayout` and a wrapped typed array. In its constructor it reads attributes by bare integers: 62 and 63 for the icon tint and tint mode, 61 for the drawable, 60 for the content description, 59 for checkability, and 55, 56 and 54 for the prefix appearance, colour and text. Those integers only mean something if the styleable array is laid out exactly as they assume. Nothing ties them to the attribute they are meant to be. Against a different build of the Material library, the same slot could hold something else entirely, and the mismatch would be silent.

The fix for the attributes is to use the generated `R.styleable.TextInputLayout_*` constants at every read site. These are the indices the resource compiler produces for whatever `TextInputLayout` styleable is actually linked, so they stay correct by construction. I keep the control flow exactly as it is. The content description and `startIconCheckable` are still read only inside the branch where a start icon drawable attribute exists, so a missing drawable attribute leaves the inflated checkable default alone. An empty prefix is still stored as null while the raw text goes to the view.

The second problem is how the layout talks to its parent. `updatePrefixPadding` reads a field `u` on the text input layout, and `updateVisibility` calls a method `v()`. Neither name is clear, and neither is something I can count on existing on the stock widget. For the padding, the public `getEditText()` gives the same thing the method needs: the text view to copy padding from, or null when none is attached. The early-out for null stays. I'll update the comment so it says "no EditText" instead of naming the field. For the visibility change, I replace `v()` with `requestLayout()` on the parent. That is the public way to ask it to re-measure after this row's visibility changes. Whether `v()` did anything beyond relaying out still needs a look, in case some measurement sync now has to happen elsewhere.

Elsewhere, the other call sites that construct this class or rely on those parent members probably need the same treatment. I'll check the project for other numeric `TextInputLayout` indices.

A Robolectric test should build a real `TextInputLayout` with a `TextInputEditText` under a MaterialComponents theme, then feed attribute sets through `TintTypedArray.obtainStyledAttributes`. It should pin down several cases:
- With no attributes, the whole row is GONE.
- With a "$" prefix and a content description but no drawable, the row is visible, the prefix text matches, and the icon stays GONE.
- Setting a drawable and a click listener shows the icon and makes it clickable but not long-clickable.
- Clearing the drawable hides the icon and drops clickability while the row stays visible.
- Setting `prefixHidden` and calling `updateVisibility` hides the row.
- A drawable attribute with a content description shows the icon carrying that description, with the prefix view GONE.